The switchboard EntryPointDispatcher in generated.gateway.ingress.junction.relay.switchboard still calls dispatcher and handler classes at package paths and method names that no longer exist. The target classes have been relocated, and several entry methods renamed, so this class no longer compiles against the current tree. Every sticky-path branch should reach a valid target again. The case numbering and the dispatch structure should stay as they are, so that existing sticky-path configuration keeps selecting a branch in each method. Without this fix the module cannot build, and none of its paths can be exercised.

Each method in this class reads a branch number with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each call a static method on some other dispatcher, passing context, and then return. The default case breaks out of the switch. Most targets are written with fully qualified names because several packages define classes called EntryPointDispatcher, EntryDispatcher, StickyPathDispatcher or RouteDispatcher. A few unique names are imported at the top of the file, among them PathHandlerEcho and LinkDispatcher.

The trouble is that the referenced targets have moved. PathHandlerEcho now lives in generated.paths.flow.route.stage.step, and its entry point is runPathAlpha. The StickyPathDispatcher being updated alongside this class already calls it under that name. LinkDispatcher.runLinkedPath is gone from that branch; the call now goes to ActionFiveHandler.dispatchStep000 in generated.chain.flow.source.action.handlers. Every fully qualified path in the switches points into a package that no longer holds the class. Some method names also differ now: runDefaultPath becomes runPath000, and on the group10 EntryPointDispatcher, runIntSetScenario becomes dispatchPath0. So I need to correct the package in each call, and the method name where it changed.

I could try to import some of the clashing classes now that their packages differ. That does not work here. The reason for the fully qualified names still holds, because this class is itself named EntryPointDispatcher and two StickyPathDispatcher targets still sit side by side. I keep fully qualified names for every clashing simple name and only swap the imports whose simple names stay unique: PathHandlerEcho moves to its new package, and LinkDispatcher is replaced by ActionFiveHandler. The explanatory comments above the calls still describe a real clash, so I leave them alone. The one that names castle and railway packages probably deserves a reword later.

For edge cases, I keep the case numbers exactly where they are. Existing sticky-path settings map 0 and 1 to a branch, and renumbering would silently move traffic between branches. Each case must still return right after its call, so the code after the switch runs only when no case matched or the call threw. I also have to confirm that each new target is public, static and accepts the same context type. A method with the same name in a different package could plausibly have a different signature.

Other dispatchers refer to the same moved classes. The StickyPathDispatcher, another EntryPointDispatcher and the StickyDispatcher in generated.sticky.core.flow.step.node are being repointed in the same way, and further files probably need it too. After this class is updated I'll search the project for the old package prefixes, such as generated.canyon.echo, generated.chain.anchor and generated.volcano.crater, to catch leftovers. Any stale imports that remain should go.

The first test is that the module compiles with no unresolved symbols. Beyond that, I want each method driven with the sticky path forced to 0 and then to 1, checking that control reaches the intended target class and method. One case worth covering is the PathHandlerEcho branch, because both its package and its method changed. Another is the ActionFiveHandler branch, because it replaces a different class entirely. A value outside 0 and 1 should still fall through to the default handling unchanged.